The equipment alarm log entity is not mapped to its real table and lacks columns that alarm handling needs. Records cannot hold a record's handling status or the indicator's state when it was written. They also cannot say whether both alarm and recovery were captured, or keep the JSON content of video or pump events. Modification times are missing too. The alarm log should load and save every one of these values against its real table.

Today EquipmentSpecificAlarmLog is a standalone class. It carries @FillCommonUserField, @EqualsAndHashCode(callSuper = false) and @ApiModel, but has no table annotation and no base class. MyBatis-Plus probably derives its table name from the class name, which does not match the wl_equipment_specific_alarm_log table. I am putting an explicit @TableName on the class, following the table mapping that Equipment, Car and FireStation get alongside it. I am also having it extend BaseEntity to pick up the shared fields rather than declaring them again. I still need to check that BaseEntity declares nothing this class already has, such as an id.

The new fields are content, state, indexState, integrality, modifiedDate and lastModifiedDate. The code reads content as JSON for events raised by video or pump sources rather than a signal. It treats state as the EquipAlarmStatusEnum code: 0 untreated, 1 treated, 2 releasing. indexState holds alarm, fault, normal or a threshold type name. integrality marks that both alarm and recovery are recorded. It is a Boolean, so null has to be tolerated for older rows. I am keeping @EqualsAndHashCode(callSuper = false), so equality still ignores the inherited fields. The database schema must have matching snake_case columns, such as index_state and last_modified_date, and I still need to confirm that. A test should pin the mapped table name and round-trip each new column through an insert and a select.